The habit detail binding class can only be built by passing every child view into its constructor. Callers therefore have to look up each view themselves and pass it in, and that includes the three nested stat panels. Nothing builds the binding directly from an already-inflated layout root. If the layout is missing one of the expected views, nothing reports which one. What's wanted is a simple way to get a fully populated habit view binding from the root view. When a required view is absent, it should fail clearly and name the missing ID.

Right now HabitViewBinding is a plain holder. It has a constructor that takes the ConstraintLayout root, the completed switch, icon image, timeline container, title, streak and status texts, the HabitTimelineView, loading bar, description text, scroll view, three StatBinding instances, and the delete button, and it stores them as fields. It has no way to resolve those views from a View hierarchy, so every caller repeats the lookup work. The sibling bindings for the statistics screen, the habit form and task management are in the same position. I'm giving them the same treatment so all the screens are consistent.

I'm adding a static bind(View) method. It casts the root to ConstraintLayout, then resolves each child by its R.id with findViewById. I'm using a single labelled block, missingId. Each lookup first records the ID it is about to try, and if the result is null it breaks out of the block. After the block, the method turns the last attempted ID into its resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". That gives one failure path and a useful message without a helper per field. A chain of nested ifs or a separate checked lookup method would work too, but they would be noisier, and this shape matches the other binding classes I'm changing in the same pass.

The three stat panels, streakStat, bestStreakStat and totalStat, are not simple views. I find each one as a plain View, null-check it, and then hand it to StatBinding.bind. This probably needs StatBinding to expose a matching static bind, so I need to check that it exists with that signature. Arguments must go to the constructor in exactly its parameter order. The binding_ locals help me keep the nested bindings apart from the raw views. This file also needs imports for android.view.View and the app's R class.

Edge cases. If the root isn't actually a ConstraintLayout, the cast throws a ClassCastException before any ID check, and that is acceptable because it means the wrong layout was passed. The order of lookups decides which ID is reported when several are missing: only the first missing one is named. A child found under a stat panel's own ID is bound through StatBinding. If that panel is missing its own children, the failure probably surfaces from StatBinding, not from here.

For tests, I'd inflate the real habit layout and check that bind returns an object whose fields are the matching views. That includes the three stat sub-bindings, each wrapping the right panel. I'd also remove or rename one required ID in a test layout and assert that a NullPointerException is thrown whose message names that resource. A second case should remove the deleteButton, the last lookup, to make sure the final check is hooked up to the same error path.